Across the activities, every network call spells out the RxJava schedulers by their full package names, as in `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This makes the request chains noisy and inconsistent with the rest of the code, which uses normal imports. The scheduler references should read as short, imported names everywhere, with no change in threading behaviour.

Right now the school detail screen builds two Retrofit chains: one from `getClassTypeList(schoolId)` and one from `getSchoolDetail(schoolId)`. Each subscribes on the IO scheduler and observes on the Android main thread, and both name those scheduler classes by their full package paths. The same pattern repeats in the other activities, including login, main, feedback, the order list, the class list and class detail, and the invite-reward and withdrawal detail screens. The fix is purely cosmetic. I add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the short names in each chain.

I considered adding a shared transformer that applies both schedulers. That would change the shape of every chain and belongs in a separate refactor, so I keep this to a straight rename. `rx.Subscription` stays fully qualified for now, and the `subscribeOn` → `observeOn` → `flatMap(ResultTransformers.resultTransformer)` order is unchanged. Before adding the imports, each file still needs a check that it doesn't already import a different class with a clashing `Schedulers` name. No new test is needed, and a successful compile covers it.